The test data behind the app's screens is too thin. The community help section has no posts, and the video and must-read lists hold only a few items. The local news screen should now list two 邻里帮助 posts after 老城墙修缮工程完工, and its expectation needs updating to match.

The test walks every day in screen.mNewsDataMap, collects each newsTitle in order, and compares the result to a fixed string of five titles ending with 老城墙修缮工程完工. Once the richer fixture data is in place, two neighbour-help posts should appear in that same list: 邻里帮助：谁家有折叠梯借用一天, then 邻里帮助：出差一周，求人帮忙浇花. The old expectation would then fail even though the screen behaves correctly. Other tests depend on the same data set: the help market opened with jumpway "2" should list 2 entries, the must-read list should reach 6, and the video lists should grow.

I'm keeping the single full-string comparison rather than only checking the count or using contains. The exact order across days is what this test pins down, so it should show the new posts sorting after the older items. I'm splitting the long literal across two concatenated lines for readability, and the string compared now ends with the two new titles.